The settings screen is wired to a different state and action model than the settings view model builds and handles, so it does not work. The sign-out button sends a "document error dismissed" action instead of a sign-out. Tapping the parental-consent notice sends "country selected" instead of confirming the alert. The loading spinner is tied to an error state that the view model never produces. The screen should render the states the view model emits and send the intents it handles, so that signing out, confirming the alert and the loading screen all behave as intended.

Today `SettingsView` takes a `SettingsState` from the `model` package. It switches on `SettingsState.Error`, which shows `LoadingFullscreen`, and on `SettingsState.Content`, which shows `SettingsContent`. It emits `SettingsAction` values. The notice tap emits `SettingsAction.CountrySelected`, and the sign-out button emits `SettingsAction.DocumentErrorDismissedEvent`, which has nothing to do with signing out. Strings go through `StringOrResResolver.resolve`, rows come from `content.items`, and sign-out visibility comes from `content.showSignOut`. It all sits inside `SeekScaffoldResIds`.

The view model lives in a different world. It builds `SettingsMviState` and acts on `SettingsIntent`, and its `processIntent` takes an untyped `MviIntent` and casts it to `SettingsIntent`. Anything this view emits would fail that cast with a ClassCastException. So the view and the view model do not share a contract. I'm putting the contract in one place, the settings compose package: `SettingsIntent` and its objects, `SettingsMviState` with `LoadingState10` and `SettingsPage`, `ParentalAlert` and `SettingsItem`. I'm also making the view model generic over `SettingsMviState`, `SettingsIntent` and `ActionHandler2`, so `processIntent` receives a `SettingsIntent` directly and the cast goes away.

I could keep the old `model` types and add a mapper between the two models, but that leaves two sources of truth. The wrong sign-out mapping is exactly the kind of drift that produces. Instead the view consumes the view model's types directly. The `when` covers `LoadingState10`, which shows `LoadingFullscreen` inside the scaffold so the title still shows, and `SettingsPage`. Sign-out emits `SignOutTapped`. The notice emits `DefaultDialogAlertAction`, which the contract documents as confirming the parental alert, and I'll update the comment to match. Rows come from `generalItems`, and sign-out shows when `isUserAuthenticated`.

A few details need care. `ParentalAlert.subtitle` is nullable and returns null, so I resolve it with `?.resolve()`. I still need to confirm that `AlertNotice2`'s `subTitle` accepts null and simply omits the line. The title is never null, so it resolves directly. I'm dropping the `tone ->` parameter from the `AlertNotice` content lambda and passing `AlertNoticeTone.Caution` explicitly, which matches the outer tone. I should check `AlertNotice`'s lambda signature to make sure that compiles. Rows keep calling their own `item.onClick` rather than going through `emit`, and the comment about that stays true. `SettingsPage.version` isn't rendered here, and I'm leaving it that way.

Beyond this file, `resolve()` on `StringOrRes` presumably comes from the core presentation extensions, so I need to check the import resolves. `SeekScaffold` replaces `SeekScaffoldResIds` and takes the title as a resource id, which I need to verify. The account view is moving to `SeekScaffold` and the shared `SettingsItem` at the same time, so the two should stay consistent. Once nothing else references them, the old `model.SettingsState`, `SettingsAction` and `SettingsItem`, and `StringOrResResolver`, may become removable. That needs a project-wide search first. The view model also drops several constructor dependencies, so its DI wiring probably needs updating.

A Compose UI test should pin down the mapping. `LoadingState10` shows the fullscreen loader under the settings title. With a `SettingsPage` whose alert is visible, the alert title appears, no subtitle appears, and tapping it emits exactly `DefaultDialogAlertAction`. With the alert hidden, nothing appears. The sign-out button shows only when `isUserAuthenticated` is true and emits `SignOutTapped`. General items render in list order, and tapping one calls its own `onClick` without calling `emit`. A view-model test that feeds each `SettingsIntent` through `processIntent` would confirm that no cast failure remains.